The dashboard's attendance click handler is named openDrawer, but it opens the attendance screen, not a drawer. A comment on the handler has to warn readers about this. The handler should be named for what it does, so the code reads honestly and nobody is misled.

Today the tv_attendance view is bound with a click listener that calls target.openDrawer. In DashFragment that method carries @OnClick(R.id.tv_attendance) and launches AttendanceActivity. A doc comment apologizes for the name. I rename the method to openAttendance. That matches its neighbours, such as openExam, and lets the apologetic comment go.

The binding class refers to the method by name in two places. One is the description string passed to findRequiredView, which reads "field 'tv_attendance' and method 'openDrawer'" and is quoted in the exception if the view is missing or the cast fails. The other is the call inside the DebouncingOnClickListener's doClick. Both must become openAttendance, or the binding stops compiling and the error text goes stale. The field name, view id and cast stay as they are. Other callers of openDrawer, if any exist, still need a look. A test should check that clicking tv_attendance still launches AttendanceActivity.